The sleep screen's time-picker callbacks label the picked hour and minute with meaningless names like hour1 and min1. These are easy to mix up with the method's own hour and min arguments, which are only the starting values. The callbacks should make clear which values the user actually chose. Behaviour must not change.

In SleepActivity, showSleepTimePicker and showWakeUpTimePicker each build a TimePickerDialog with the incoming hour and min as its initial time. Each passes a lambda that forwards the user's choice to onSleepTimeSet or onWakeUpTimeSet. The lambda parameters are called hour1 and min1, which sit right next to hour and min in the same scope. A reader could easily pass the initial values by mistake or misread which pair reaches the handler. Renaming them pickedHour and pickedMin ties the names to what they are: the time the user confirmed.

I keep the lambdas and handler calls exactly as they are and change only the names, so nothing can change at runtime. Keeping the lambda is simpler than switching to method references. The same cleanup is happening elsewhere, with TextWatcher parameters getting their framework names and switch listeners using isChecked, so this fits that effort. No new test is needed; it only has to compile, and the existing pickers should still set sleep and wake-up times as before.